Across the app and library, data binding variables are set by hard-coded integers, for example the banner item is bound with id 3. Those numbers silently break when the generated ids shift. Binding should refer to each variable by its name, so a regenerated id cannot bind the wrong variable or nothing at all.

Today BannerAdapter inflates AdapterBannerItemBinding and calls setVariable(3, banners.get(position)). The 3 is the generated id for the banner variable at one point in time. When a variable is added or renamed anywhere, the ids are reassigned. The call then targets another variable, or none, and setVariable just returns false, so the banner shows empty without any error. The same pattern runs through the adapters, fragments and activities, with 13, 16, 23, 32 and others.

The fix is to use the generated BR constants by name. This adapter uses library bindings, so it imports com.renvira.applibrary.BR and passes BR.banner. The app classes use com.renvira.learn.BR. The library BR's doc says it takes the app's ids, so a library binding gets the same id from either class. I'll update that comment so it no longer describes literal ids being passed. The layout probably declares a variable named banner, but I should confirm that. A test should inflate the banner item and check that setVariable(BR.banner, …) returns true.